The serializable ServiceRequest only satisfies the request interface in com.vellelia.yes.mid.server. Callers such as the servlet code are moving to the com.vellelia.yigo.mid.server request interface, so the same request object needs to be accepted by both dispatchers without a separate request class.

Today ServiceRequest implements only com.vellelia.yes.mid.server.IServiceRequest, and it imports StringHashMap from com.vellelia.yes.common.struct. Other code is moving toward the yigo-side types. The servlet now imports com.vellelia.yigo.mid.server.IServiceRequest, and the commands take DefaultContext instead of IServiceContext. A request built here therefore has to be usable where either interface is expected. The simplest fix is to have the one class implement both interfaces, naming the yigo one by its full name to avoid a clash with the same simple name. I prefer this to writing an adapter or a second request class, because toJSON and formJSON stay in one place and keep writing and reading the same keys.

The StringHashMap import moves to com.vellelia.yigo.common.struct. That only works if the method signatures in the yigo interface expect that type. I still need to check that every method both interfaces declare has compatible signatures and return types, or the class won't compile. A test should check that a ServiceRequest is an instance of both interfaces and that a toJSON/formJSON round trip keeps clientID and the other fields.